The RFID add-payment-method fragment no longer compiles. Its activation-event handler takes `RfidActivationViewModel.Event`, but the activation view model's events are now a separate effect type. The fragment needs to build again and still receive activation events.

Right now `RfidAddPaymentMethodFragment` has two overloads of `onEventFired`. One takes `PayMethodsEvent`. The other takes `RfidActivationViewModel.Event`, which the activation flow no longer uses. Its effects are probably now `ActivationEffect` in `app.rfid.presentation`. Both bodies are empty, so nothing actually happens on these events. The only thing wrong is the parameter type, and this is a compile error, not a behaviour bug. So I'll import `ActivationEffect` and retype the second overload. Kotlin still tells the two overloads apart because their parameter types differ. I'm keeping the empty body, since adding handling here would be a separate feature.

I still need to check where this handler is wired up, probably through `observeEvents`. The view model's event stream has to emit `ActivationEffect`, or the method reference won't resolve. I also need to confirm that `RfidActivationViewModel.Event` has no other users. There's no logic to test. A successful build and a quick check that the screen still opens is enough.